The hazard and entity classes name their parameters inconsistently and misleadingly. `loadFrame(int type)` actually takes a row index into `FrameData.objectData`, not a type. The `setMoving` argument is called `CanMoving`, which is capitalised and suggests a capability rather than the current state. Readers confuse the row index with the entity's `frameType`. The parameter names should describe what the values are and match across the `Hazard` interface, `Entity2` and every implementation.

Today `Entity2.loadFrame(int type)` uses its argument only as the row subscript into `FrameData.objectData`. It then copies fields like `posX` and `posY` out of that row. Calling it `type` sits badly next to the real `frameType` field, and subclasses such as `Enemy` and `SwitchTrap` read `frameType` right after `super.loadFrame`. `rowIndex` says what the value really is. `setMoving(boolean CanMoving)` breaks Java naming and reads as a permission, but it just assigns `moving`. `nowMoving` fits better.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers keep working. Still, I want the `Hazard` interface, `Entity2` and every implementing trap to agree. I'm updating all the `loadFrame` and `setMoving` overrides. While I'm in there, I'm also normalising the scattered leftover names in the empty setters, such as `setAlpha(int cmd)`, to `val`. No behaviour changes, so the existing behaviour just needs to compile and run identically. No new test is needed.